On the brand profile edit screen, tapping the profile image opens the image chooser as soon as either the storage or the camera permission is granted. The chooser offers the camera, so with only storage granted it opens without camera access. The screen should ask for both permissions unless both are already granted. The profile tests should cover the storage-only case.

In BranderEditProfileActivity, the image-pick handler reads WRITE_EXTERNAL_STORAGE into permissionState and CAMERA into permissionState2. It calls ImagePicker.getInstance().createImageChooser() if either one is PERMISSION_GRANTED, so a user with only storage still gets a chooser that offers the camera. The fix is to require both grants, which turns the || into &&. It also means updating the comment above it, which says the chooser opens when either permission is granted. The request branch already asks for both on API 23+, and older versions keep opening the chooser straight away. So a partial grant now goes through the same request path as having no permissions at all. I don't want to add a separate camera-only request; keeping the existing flow is enough.

In the brand edit test in ProfileTest, before the existing PickSteps.takePhoto step, I grant only WRITE_EXTERNAL_STORAGE on the shadow application, using shadowOf and RuntimeEnvironment, and tap R.id.profile_Image. The dialog must then appear instead of the chooser. I answer it with storage granted and camera denied, and expect the toast "You are not able to pick photo from gallery". Under the old condition no request would be made and that toast would never appear, so this test pins the fix down. The later photo step keeps running as before.